SavedState currently extends an opaque base class, o0.b_2, and writes its parent state through an unclearly named field, k. It should be a standard AndroidX saved state so the coordinator's view state is written and restored the way the rest of the framework expects, and so the code is readable.

Right now SavedState derives from o0.b_2, and writeToParcel writes the parent state through the field k before it writes the map. A null map goes out as size 0 with empty arrays, so it reads back as an empty SparseArray. The CREATOR is m3_2(2), which builds a SavedState from a parcel and an optional class loader. The surrounding code is being moved onto real library types, such as ViewModelProvider.Factory and BaseContinuationImpl. So I want SavedState to extend androidx.customview.view.AbsSavedState and get the parent state from getSuperState() instead of the opaque field.

The parcel layout should stay the same: super state first, then the map data. That way the existing read constructor keeps working. I still need to check that the constructors call the matching AbsSavedState super constructors, and that nothing else reads k. A test should round-trip a SavedState through a Parcel, with both a null map and a populated map, and check that the super state and the SparseArray come back intact.